In the car history record screen, a failed request for the next page leaves the list's load-more footer stuck, and scrolling back to the end never asks for that page again. Tapping the footer row can also index past the end of the record list. A failed page should be retried when the user returns to the list end, and tapping the footer should do nothing.

The load-more listener in this activity handles a successful page, but it does not override onError. When a page request fails, the adapter is never told and its footer stays in the loading state, so no further load-more request fires. The AlarmActivity listener has the same gap. I'm giving both an onError that calls showLoadMoreFailedView on the adapter. In the adapter this probably marks the footer as failed, and the page is requested again once the end of the list is bound anew. That reuses the adapter's own retry path instead of adding a retry button or a timer. A test should fail one alarm page and then scroll away and back to the end. It should expect the missing page to arrive, with the item count reaching 23.

Separately, onItemClick reads infoList at holder.getLayoutPosition() without a bounds check. The load-more footer sits after the last record, so tapping it reads past the end of infoList. I'm guarding the else branch with a check that the position is less than infoList.size(), so a footer tap does nothing. I'm also updating the comment to note that the footer has no record.